Tapping Generate on the AI fashion screen only records the chosen aspect ratio. No fashion image is requested and the user stays on the same screen. The tap should start generation for the selected photo and style and then open the generating screen. The generating screen's progress should then advance, and the result screen should receive the finished image. Without this, the AI fashion tool cannot be used at all.

Today the `llGenerate` single-click listener in `GenerateAIFashionFragment` runs the premium/`removeAds` check and then sets `generateViewModel.ratioPhoto`. Nothing else happens, so the flow dead-ends. I'll keep the premium check and the ratio publication as they are. After them I'll launch a coroutine on `lifecycleScope` that does three things. It picks the input bitmap, preferring `previewBitmap` and falling back to decoding `chosenPhoto?.path`. It calls `generateViewModel.generateFashion` with that bitmap, the `selectedStyle` and a token from `CheckIntegrity().getToken(requireContext())`. Then it navigates with `R.id.action_to_generatingFashionFragment`. If there is no bitmap or no style, the coroutine returns before generating or navigating, so a half-set-up screen does nothing instead of crashing. Navigation comes after the call, so if `generateFashion` suspends, the user moves on only once it returns.

Other screens must cooperate. `GeneratingAIFashionFragment` currently passes an empty `fashionItems` list to `startRangeProcessing`. It needs a real range (0 to 100 over 5000 ms) so progress shows. `ResultAIFashionFragment` should share `AiToolViewModel` at activity scope and observe `aiFashionLive` so the result reaches it. A test should check that a tap with a style and a photo triggers generation and navigation, and that a tap with no photo or no style does neither.